Saving a project instance today writes its file and hands back a description of that file, but nothing keeps a record of the saved instance. The client therefore cannot reopen a saved project by its id. There is also no way to attach meta data to a project instance, for example a supporting file the user uploads in one of the project type's meta data formats. The project service should remember each saved instance so it can be fetched again by id. It should also let a user attach uploaded meta data to an instance, with clear errors when the project type does not support this.

Right now `saveProjectInstance` looks up the writer by the project type's writer qname and fails with a `ServiceException` if the writer returns null. It then turns the written file into an `IProjectFile` through `ProjectServiceHelper.convert` and returns that. The instance itself is never stored anywhere, so `IProjectService` has nothing to answer "give me project X" with. The service also has no path from an uploaded file to meta data, even though project types can probably declare meta data loader qnames keyed by format.

I will give the service a project DAO, the XStream-backed `ProjectDao`, typed as `IProjectDao`. `ProjectServiceImpl` has a private constructor and is used as a singleton, so a plain field initialised inline is the simplest wiring. It matches how `ProjectDao` itself holds its `ProjectTypeDao`. After the writer succeeds, I fill in the returned file description: an id taken from `System.currentTimeMillis()`, the instance's project type, and that type's `getProjectTypeFormat()` as its format. I attach the file to the instance and call `projectDao.saveProjectInstance`, which inserts or updates depending on whether the instance's id is already indexed. `getProjectInstanceById` just delegates to `getProjectById`. One thing to check is that the instance really carries an id of its own when it reaches the DAO, because the DAO keys on `projectInstance.getId()`, not on the file id I generate. A millisecond-based file id can also collide if two saves land in the same millisecond. I accept that for now, but I should keep it in mind.

For `addMetaData` I follow the pattern the service already uses for loaders and writers. First I check that the instance has a project type. Then I check that the type declares meta data loader qnames at all. Then I look up the qname for the requested format in that map, casting the value to `String`. Each missing piece gets its own `ServiceException` message, naming the project type once there is one, and the format name where relevant, so a misconfigured type is easy to diagnose. The loader comes from `classLoaderService.getMetaDataLoader(qname)`, and I will need to confirm that method exists alongside the existing loader and writer lookups. The uploaded file comes from `UploadService.getUploadedFileFromSession` using the session, the logged user and the project type. A null result from the loader is treated as an implementation error, just as with writers.

The uploaded file should not stay in the temporary upload area. I move it into the directory that `webeditorService.getAttachedFilesDirectory` gives for the user and instance, and I need to check that this method exists. The move uses `renameTo`. If that returns false I throw, rather than leave meta data pointing at a file that was never moved. `renameTo` can fail across filesystems, so the error message says plainly that the move failed. The moved file is converted to an `IProjectFile` and set on the meta data before I return it.

Outside this class, `IProjectService` needs the two new methods. `ProjectFile` needs id, project type, format and meta data accessors. `IProjectDao`, `ProjectDao` and `IProjectInstanceMetaDataLoader` have to exist, and the GWT-facing service probably needs to expose the new calls too.

Tests should run against a throw-away data folder by pointing `AbstractDao.BASE_PATH` at a temporary directory. They should pin down these behaviours:
- A saved instance comes back from `getProjectInstanceById` with its file set.
- The returned file has an id, the right project type and the type's format.
- `addMetaData` rejects an instance with no project type.
- `addMetaData` rejects a type with no meta data loaders.
- `addMetaData` rejects a format with no loader.
- A loader returning null is reported.
- On success, the meta data file ends up in the attachments directory.